Debug logging in the activity classes goes through `com.tencent.mm.sdk.platformtools.c.a`, an unclear helper inside the WeChat SDK. That ties our own diagnostics to a third-party library's internals. Log calls should use the platform's standard logger and keep the same tags and messages.

In `onCheckedChanged`, `ReceiverToggleListener` writes the new toggle state through `com.tencent.mm.sdk.platformtools.c.a("MainActivity", ...)`. It then stores `receiverToggleisCheck` in preferences and commits. The same pattern shows up in `ChangeTime_Order`, `AboutUsActivity` and the search callbacks in `PoiSearchListener`. The helper's name reveals nothing about its behavior, and it belongs to an external SDK. If that SDK is upgraded or dropped, these calls will probably break. I'll switch each call to `android.util.Log.d`, keeping the existing tag and message, and add the import. I'm not writing a custom logging wrapper, because these are plain debug traces and `Log.d` covers them.

The rest of `onCheckedChanged` stays as it is: the preference key, `commit()`, and the `String.valueOf` message. The files not covered here still need a check for leftover uses of the helper. Once none remain, it's worth looking at whether the SDK dependency is still needed. A test should confirm that toggling still stores the boolean under the same key. Checking the log output itself adds little.